When the server rejects a Google ID token during Google sign-in (for example, a token issued for a different app), the user sees nothing. The failure is only logged. The user should get a clear message saying the Google sign-in data was invalid, and no account should be created.

Right now the Google sign-in delegate sends the One Tap ID token to `/auth/services/google/sign_in`. On `Success` it passes the confirmed sign-in to `onAuthResult`. Any other result only logs `$screenName.google_login.error`, so the screen stays as it is and nothing tells the user. I want a toast on a `Failure`. When the server refuses the token (a 403), the toast uses `nux_login_error_invalid_google_auth_data`. Other failures, such as network trouble or server errors, get `generic_error_message`, because calling those "invalid Google data" would mislead the user. The log event stays. It just moves inside the `Failure` branch.

The test for this goes in `SignInPathsTest`, next to the existing happy path. It mints a Google ID token with the audience set to "another app" and picks it through `GoogleAccountStandIn`. It then waits for a toast using `ShadowToast` and asserts that the toast text is the invalid-Google-auth string. It also checks that the server store has no user with `google_sub` "g-4712". That pins down both the visible message and the promise that no account gets created.